CreateAllowList requests in the Macie2 Kotlin client have no way to turn their body members (criteria, description, name) into the JSON document the REST-JSON protocol expects. The operation serializer builds the HTTP request, but nothing produces its payload, so the allow list definition cannot reach the service. The payload should be a JSON object that uses the service's wire names, writes the criteria structure through its existing document serializer, and leaves out members the caller did not set rather than sending JSON nulls.

Today CreateAllowListOperationSerializer builds the request builder and returns it, and nothing in this file turns the request's members into JSON. The same gap exists for UpdateAllowList, UpdateRevealConfiguration and UpdateResourceProfile, and those are being filled in the same way, so I follow that pattern for create. I add a file-level body function, serializeCreateAllowListOperationBody, which takes the ExecutionContext and the CreateAllowListRequest and returns a ByteArray from a JsonSerializer.

Inside it I declare field descriptors for "criteria" (Struct), "description" (String) and "name" (String), build an SdkObjectDescriptor from them, and write the object with serializeStruct. Each member is guarded with ?.let so that a null is left out rather than written as JSON null, and an all-null input gives an empty object. Criteria is a nested structure, so I pass it to field with ::serializeAllowListCriteriaDocument rather than writing its fields by hand. UpdateAllowList calls the same function, so both operations share one criteria shape. That function has to exist with a (Serializer, AllowListCriteria) signature somewhere in the transform package, and I still need to confirm where it is defined. I keep the descriptors local to the function, as the sibling serializers do, and not at the top level.

The body function also has to be called from serialize() so that the bytes become the request body, and I need to check that call. A test should check that the JSON keys are "criteria", "description" and "name" exactly. It should check that unset members are absent and that a fully null request serializes to an empty object. It should also check that a set criteria appears as a nested object.